The JPG drop target builds its location events with bare numbers (265987 for a selection, 12496 for a deletion) as event IDs. Nobody can tell what these mean, and they silently break if the event classes change their IDs. The same event types should be identified the same way in every drop target and action class, with readable IDs.

Right now JpgDropTarget builds a SelectLocationEvent with the literal 265987 in two places. One is after a successful drop, followed by committing the transaction. The other is on the early-return path after updateUI. When a location that already has a position is moved, it builds a DeleteLocationEvent with 12496 and fires it through LocationEventMulticaster. These literals presumably match IDs the event classes define. Any listener that switches on the ID depends on that match, so a change to the constant would desync these call sites with no compiler help.

I'll use the named constants instead: SelectLocationEvent.SELECT_LOCATION_SUCCEEDED and DeleteLocationEvent.DELETE_LOCATION_SUCCEEDED. This keeps the constructors as they are, rather than adding factory methods. I'm assuming the constants hold the same values the literals had, which I still need to check, so behaviour stays the same. SvgDropTarget2 has the same literals, and both OnClickDistrictAction classes pass 3652498 to ColorChancheEvent, so I'll switch those to ColorChancheEvent.ENABLE_COLOR as well. A test should assert that the fired events carry the constant's ID.